When a user saves their own icon for an app from the phone page, the TV home tile keeps showing the old art until something else forces a redraw. The tile should pick up the newly saved icon right away, just as it does for the launcher's own icon changes. Otherwise people think the upload failed and try again.

SnapshotReader kind 7 feeds the snapshotFlow behind ScreenEventHandler case 2. Today it returns only IconCache.version, so a snapshotFlow over it changes only when that counter moves. Icons from the phone probably go through IconCache2, and I'd still confirm where that store bumps its version. Either way, a save from the phone doesn't touch IconCache.version, so case 2 never fires. Even when case 2 does fire, it calls reloadChanges, which looks like it only reacts to package changes. So the tiles keep their old art.

I'll make kind 7 return the sum of IconCache.version and IconCache2.version. Both counters only go up, so the sum changes whenever either one does. That keeps one kind and one handler case, instead of adding a new kind and a new handler case. Case 2 will then call refreshPackages, so the tiles are rebuilt and drawn again. The test should write a PNG to IconCache.fileFor(pkg), run J.d_2(10), and wait until the tile's art is a new object whose image width is 32.